The grid class exposes its flattened contents through a method called `getints`. The name says nothing about what comes back and does not follow normal Java casing. Callers such as the editor input test have to use this awkward name. The accessor should have a clear name that says it returns the grid's blocks.

Today `EntityGrid.getints()` allocates a size × size × size int array and fills it in x, y, z order, with index (x * size + y) * size + z. The behaviour is fine. The problem is the name. It is lowercase, it reads like a type, and it hides the fact that the array holds block values. The companion loader's comment also refers to it by name, saying it reads in "the same x, y, z order as getints". I'll rename the method to `getBlocks` rather than add an alias, so there is one name to maintain. I'll keep the body and the array layout exactly as they are.

Every caller has to move to the new name. That includes `EditorInputTest.blocks()`, which calls through `Game.getRoomState().getGrid()`, and probably other files too, so I'll search the project for `getints`. The loader's comment needs updating as well. Existing tests that compare block arrays should keep passing unchanged, because ordering and length stay the same.